The physics loop sometimes bounces two balls that are not touching. If a ball already overlaps another during a tick, a second pair that is only about to meet can be bounced too, while still apart. The second collision time from the quadratic also looks wrong. Only balls actually in contact should bounce, and a stop requested from another thread must take effect.

The collision loop in WorldThread walks the ball pairs and keeps the earliest hit in timeStep and collisionPair. When a pair is already within ball radius (squared distance at most 4.84) it sets timeStep to 0 and calls onCollision at once. It does the same when the computed hit time is not positive. In both cases it leaves collisionPair as an earlier pair left it. That stale pair is probably resolved again after the tick even though the time step has shrunk to zero, so it bounces while still apart. In the test case, ball 1 is 2.5 from the white, short of the 2.2 contact distance. So I clear collisionPair whenever an immediate collision wins. I keep the existing pending-pair logic rather than restructuring the loop.

The root helper also has an error. The first root carries the 0.5 factor but the second does not, so the second root is twice what it should be. I add the factor. stopped can be written from another thread through requestStop, so it becomes volatile.

The test places the white moving up with ball 1 ahead at 2.5 and ball 2 overlapping at about 1.7. It stops on the first collision and asserts the largest colliding gap is 1.7, not 2.5.